The widget configuration screen builds its layout from size and padding helpers whose names are single letters: things like b.g, b.f, c.a, c.b, c.h and c.l. No one reading the code can tell which call fills the width, which sets a height and which adds padding. One name, c.b, even means fill-max-size as a field and a fixed height as a method. I want these calls to read as what they do, here and in the other screens that use the same helpers. Layout and behaviour must stay exactly the same. Right now every review of layout code means checking each letter by hand.

In the config screen body, the outer column's modifier is built as b.g applied to the inset-padded background modifier, with 20 and 16. The background modifier is built on c.b. The header image is sized with c.h(companion, 52) before it is clipped. Spacers use c.l(12) and c.b(companion, 18 / 14 / 4). The spinner column, the setup card surface, the list and the save button all start from c.a. The save button's height comes from c.b(fillWidth, 52). The setup footer pads with b.f(companion, 20), and the saving spinner is sized with c.h(EmptyModifier.INSTANCE, 20).

From how each is used, I read c.a as the fill-max-width element and c.b (the field) as fill-max-size. As a two-argument method, c.b sets height. c.h is a square size, c.l a width, b.g horizontal/vertical padding and b.f uniform padding. The root problem is only legibility. These map onto the layout library's named entry points: SizeKt.FillWholeMaxWidth, SizeKt.FillWholeMaxSize, SizeKt.height, SizeKt.size and SizeKt.width, plus PaddingKt.padding in its two-value and one-value forms. So the fix is to swap the imports of b and c for PaddingKt and SizeKt and call the named members directly.

I could have added local wrapper functions with readable names around the letter calls, but that adds a layer and still leaves the letters. Another option is to leave comments beside each call, and several comments nearby already try that (one in the air quality content mentions "the 10 by 4 spacing from b.g"). Calling the named API removes the need for both. Nothing else changes: the same receivers, the same float values and the same flag integers passed to the composer.

The risky spots are the overloads. The field c.b and the method c.b mean different things, so each occurrence has to be mapped by its argument shape, not by its name. PaddingKt.padding is used with one value and with two. The two-value form must keep horizontal first and vertical second, so 20 and 16 on the screen and 16 and 10 in the card header stay as they are. c.l(12) takes a single argument with no receiver modifier, so I need to make sure SizeKt.width has a matching single-argument form that returns a modifier for the spacer. Where a call used a default mask, as with c.d(..., 40, 0, 2) and b.h(base, 4, 0, 2), the replacement has to be the $default variant (heightIn$default, padding$default), not the plain function. Otherwise the mask argument would be taken as a value.

The same letters appear in other files. They are in the weather card content, the air quality content and the location row lambda in the widget package, and in the Kotlin AirQualityCard and CurrentConditions. All of them get the same mapping so the names stay consistent across the project. After that I still need to search the rest of the codebase for leftover imports of layout.b and layout.c. The comment in the air quality content that names b.g will also go stale and should probably be reworded.

Tests should pin down that nothing visual moved. A screenshot or layout test of the config screen would cover this, in its loading, empty and list states and with the save button both enabled and saving. So would one of the weather card. It should check the 52 image size, the 18/14/4 spacer heights, the 52 button height, the 20 spinner size and the outer padding. At minimum, the project must compile against the named members with the argument shapes I expect.